The rule that checks departure countries against departure customs offices miscounts the countries: it looks at the wrong fields of the country set, so the number of typed departure country codes is not what it compares with the offices. Each departure country beyond the filled offices should make the next empty office name field mandatory, or users can leave required offices blank.

Today the private count helper in R_Chk_CtyCuo_Dep always walks TAB_NAM and reads ds.de(TAB_NAM[i]), whichever set it gets. That suits the office set, but for the country set the codes live under TAB_COD. So nb_cty comes from name fields rather than the codes the user typed, probably leaving it empty or unrelated to what was entered. The arithmetic that marks office fields mandatory is then fed a wrong country count.

I could write a second counter for codes, but the logic is the same. Counting filled fields up to the first empty one and ignoring later entries must stay identical for both sets. So I'll pass the field-name array in and call it with TAB_NAM for offices and TAB_COD for countries. clean_tab holds the office names at its odd indexes and stays unchanged. The test should use departure codes FR and XX with COD3 cleared and one office filled, and expect "[NAM2 is mandatory]".